The receive-exchange interactor no longer builds against the shared model, network and DAO code it calls. Several of those calls changed shape: parameter names were renamed, the currencies DAO queries now return nullable lists, the token check is a property rather than a function, and crypto amount formatting is an extension. The interactor needs to compile again and behave as it does today: same coin lists, same exchange rates and market data, same token binding, same formatted rate text. Otherwise the receive screen of the exchange flow cannot be built or shipped.

This interactor calls into several shared pieces. It binds a token through `TokenManager.bindToken`. It asks the currencies DAO for exchange rates and for currencies that have wallets. It fetches missing rates through `ICurrencyManager.getExchangeRateFromNetwork` and market data through `CurrencyCoinGeckoEntryPoint.getCurrencyMarket`. It formats the receive-per-send rate with `NumberFormatter`. Those APIs have moved under it, so each call site has to follow the new names and types while keeping the same meaning.

Most of the fixes are renames. `bindToken` now takes `platform` and `contract` instead of `tokenPlatform` and `address`. The exchange-rate call now names its list `currencyNames` instead of `coins`. The market call takes `currencyNames` and `target` instead of `currenciesCoinGeckoIDs` and `fiatCurrencyCode`. `isToken()` is now the property `isToken`, and `toCryptoAmountString` is called as an extension on the `BigDecimal`. I keep every argument value exactly as it is. The market request still joins the names with ",". The rate request still drops tokens that have no CoinGecko id through `mapNotNull`. The division still keeps 18 decimals with HALF_EVEN. None of these renames should change behaviour.

The DAO results are different. `getAllExchangeRates` and `getCurrenciesWithWallets` now return nullable lists. The cleanest answer is `orEmpty()` at each call site. A null result then acts like "no rows": every token not already in the extra exchange-rate cache counts as missing a rate and gets fetched, and in `loadOtherCryptoCoins` every coin the exchange offers counts as having no visible wallet. Throwing or using `!!` would turn a DB hiccup into a crash on this screen. I'd rather degrade quietly, which is what the empty-table case already does. The other interactors that use these queries take the same approach.

`loadActiveCoins` is declared to return `List<Currency?>`, but it only ever builds the intersection of two non-null lists. I narrow it to `List<Currency>`. The interface method probably has to change with it, and callers that handled nulls can drop that. The `when` that creates a wallet for a token needs an `else -> {}` branch to compile now. I can't tell from this file exactly which change to its subject caused that, so the branch should stay a no-op. Any case not listed does what it does today, which is nothing.

I also want one place that spells out the id the exchange provider knows a currency by. For a plain coin that is its CoinGecko id. For a token it is the platform name and the CoinGecko id joined by "/". A private extension property on `CryptoCurrency` at the bottom of the file does this, so the format isn't rebuilt inline. One edge case: a token whose `platform` is null would produce a "null/…" string, so callers should only apply it to fully populated tokens. The existing lookup that throws when no matching token is found stays as it is.

For tests, I want to pin down four things. With a null DAO result, `loadActiveCoins` should return an empty list and `loadOtherCryptoCoins` should return all the exchange's coin titles, without crashing. The list of missing exchange rates should include every token not in the extra exchange-rate cache when the rates query returns null. A send rate of 2000 against a receive rate of 50 should still format as 40. Token binding should still report `Result.Err` on a network failure.